The ChatListExtAdapterTest file needs a small tidy-up. It imports android.content.Intent only to declare one local variable, and the comment on the idle(long) helper is worded awkwardly, so it does not clearly say what the helper does. The goal is for the test to read cleanly and say what it means, with its behaviour unchanged.

In the file-bubble test, the Intent from shadowOf(activity).getNextStartedActivity() goes into an explicitly typed local. That is the only reason the file imports android.content.Intent. The type is obvious from the call, so declaring the local with var lets the import go. This assumes the test sources compile at a language level that supports var, which the project's build settings should confirm. The assertions on started.getComponent().getClassName() and started.getStringExtra("msgFp") stay as they are, so the test still pins down that tapping the second bubble opens FileDetailActivity with msgFp "2".

The idle(long) helper loops in 20 ms steps with idleFor. It does this because a single idleFor moves the clock first and then runs only one frame, so intermediate animation frames would be skipped. The current comment, "Lets the frames of ms pass", reads badly. I'll reword it to say that it lets ms of frames pass, and that one idleFor advances the clock before running a single frame. The loop itself stays unchanged, so the highlight-fade timing tests behave exactly as before. Nothing outside this file depends on either edit.